The proxy controller's names don't match what they hold or do. The /mock and /unmock routes call methods whose names don't say they add or remove a recording. The constructor parameters carry the port range, working directory and session id under unrelated names. Rename them so the code reads truthfully.

Right now the /mock route calls proxyController.triggerRequest and /unmock calls triggerStub. Both just look up the event hook and forward to its addRecording or removeRecording, throwing IllegalStateException when no hook exists. The constructor names mislead in the same way. `config` is a MockServerManager, `serviceName` gets settings.portRange, `studioHost` gets the working directory, and `workspaceId` is the session id used when emitting proxy-traffic events. ReplayProxyHandler's `configFilePath` is also the port range, and it is passed to MockServerConfig.validate.

I'm renaming rather than restructuring. The controller methods become addRecording and removeRecording to match the handler calls. The parameters become mockManager, portRange, workingDirectory and sessionId. In ReplayProxyHandler, configFilePath becomes portRange. The StudioSession construction uses named arguments, so it has to switch to the new names. Behaviour must not change. A test should check that posting to /mock or /unmock still adds or removes a recording, and still fails when no proxy has been started.